ImageWidget no longer builds. The image request class, the image layout parent and the image loader callback have been reorganised: the request moved package, its factory was renamed, and the callback's one-argument failure method has a new name. The widget still uses the old names. It needs to compile and load its images, placeholders and error images exactly as it did before the reorganisation.

ImageWidget still imports ImageLayoutParent from com.dorrobex.engine.ui.widget.layout and ImageRequest from com.evdavex.common.image. Both classes now live elsewhere: ImageLayoutParent in com.dorrobex.widget.container, and ImageRequest in com.evdavex.core.image. The new ImageRequest is built only through create(url), because its constructor is private, so the two ImageRequest.from calls no longer resolve. One is in the main load path, which then zeroes width and height; the other is in the placeholder/error path. The anonymous ImageLoadCallback in the placeholder path overrides onFailure(Drawable). In the reworked callback, the one-argument method inherited from ImageLoader.Callback is onFailed(Drawable), and onFailure is now a protected hook that takes the target. With @Override on the old method, it will not compile.

The smallest correct fix is to follow the renames. I swap the two imports, replace from with create, and rename the empty override to onFailed. I considered keeping the override and moving it to onFailure(T, Drawable). I stay with onFailed because this callback is built with a null src. The base onFailed only logs when src is non-null, and its default onFailure does nothing, so an empty onFailed gives the same result in this case. The other call sites probably need the same treatment, and the other CornerShape/DrawableUtils imports under com.evdavex.common.image still need a look to confirm they remain valid. A test should load a placeholder that fails and check that the widget stays cleared without throwing. It should also check that a normal load still delivers its drawable on the main thread.